Callers of the snackbar API have to pick a parameter name by content type. They pass `textRes` for a plain string resource and `textRef` for a formatted `TextRef`. That split makes the call sites in the track context menu's download and export flows noisy and inconsistent. I want one `text` argument at every snackbar call site, whether the caller has a resource id or a `TextRef`. The visible behaviour must not change: same messages, same error styling.

Today the download-track extension on `TrackContextMenuViewModel` calls `showSnackbar` in two shapes. The "download enqueued" message passes `textRef = TextRef.stringRes(...)` with the track title. The permission-denied, permanently-denied, network and unknown error branches pass `textRes = R.string...` with `isError = true`. The export collector uses the same `textRes` form. The snackbar side now exposes a single `text` parameter through an `invoke` operator in `com.alnevel.player.ui.snackbar`. So each file that calls `showSnackbar` like a function needs that `invoke` import, and every named argument gets renamed to `text`. I could keep the `textRes`/`textRef` overloads alongside the new one, but two parallel spellings of the same call are exactly the inconsistency I'm removing. A single name, with an overload that accepts either an `Int` resource or a `TextRef`, keeps call sites uniform.

Overload resolution is the risk here. `text = R.string.x` must pick the resource-id variant and `text = TextRef...` must pick the `TextRef` one. `isError` has to keep flowing through, and any other arguments on the enqueued call must stay as they are. The export collector needs the same import and renames. Other `showSnackbar` callers across the project probably need it too, and I still have to check them. A test should pin down that each error branch still produces its specific string with the error flag set. It should also check that the enqueued message still formats with the track title.